Text recognition sends its images to an OCR address that it gets from the ad-type configuration. That ties it to the wrong source. OCR requests should go to the app's shared APIs server, at the naverdicapp papago OCR detect path, so the endpoint follows the same server configuration as other API calls.

Right now recognizeText in OcrImageUtils sets its base URL from AdType.getOcrUrl(). It then compresses the bitmap to PNG and posts it along with the service code. Choosing the OCR endpoint is not an ad concern, though. The rest of the app probably builds its API addresses from a shared server configuration, so OCR should do the same. I'll build the URL as the APIs base URL from ServerConfig.getApisBaseUrl() followed by "/naverdicapp/papago/ocr/detect", and add the ServerConfig import. I could keep AdType and change what getOcrUrl returns, but that leaves the endpoint in the wrong place. Building it inline here keeps it visible and close to where it is used.

Edge cases: I need to check whether getApisBaseUrl returns a value with a trailing slash, because that would produce a double slash in the path. I also need to check whether anything else still calls AdType.getOcrUrl, and remove it if nothing does. A test should check that recognizeText targets the APIs base URL plus that path under each server setting, and that the request body is unchanged.